The volume slider handlers in the control service name the context lambda parameter `it1`. This happens in the bell and alarm sliders, for both portrait and landscape. The name tells a reader nothing, and the nearby code uses descriptive names. Rename it so the code reads clearly. The vibration, icon updates and the volume set on the ring and alarm streams must behave exactly as they do today.

In setVolumeBellPot, setVolumeAlarmPot, setVolumeBellLand and setVolumeAlarmLand, the progress callback updates the bell or alarm icon. It then runs `it.context?.let { it1 -> it1.setVolume(...) }`, passing AudioManager.STREAM_RING or STREAM_ALARM with the progress. The name `it1` appears because the outer `it` (the view) is already taken. It says nothing about what the value is. Elsewhere in this round of cleanup, `progressTmp` becomes `lastProgress` in the adapter holders, and a vague `itemButton` becomes `connectRow`. Some adapter code already writes `itemView.context?.let { context -> ... }`, so `context` is the natural name here.

I considered dropping the `let` and calling `it.context?.setVolume(...)` directly. That would also work, but I'm keeping the structure and renaming the parameter only. That keeps the change purely cosmetic across all four handlers and matches the named-lambda style already used. The new `context` shadows any outer `context` property inside the block. Since the block only uses the lambda argument, the same object is used either way. The null-safe call stays, so a null context still skips the volume set. No behaviour changes, so no new test is needed. A quick compile, plus moving each of the four sliders and confirming the ring and alarm volumes follow, is enough.